The local broadcast action names for tickets, ticket refresh, access token/configuration and prefixes are written out as raw string literals wherever they are sent or received. If a sender and a receiver ever spell one differently, the receiver silently never fires. We want each action name defined once in a shared place, with senders and listeners always agreeing on it.

Today MainActivity's onStart registers ticketReceiver, refreshTicketReceiver and configurationReceiver with IntentFilters built from hand-typed strings such as "net.jalrezo.users.Tickets". The senders type the same strings again. AccessActivity builds the Tickets intent that way, and ABBApplication does the same for Prefixes and AccessToken. ProfileActivity repeats the Prefixes string. The comments already warn that the strings "must match", which tells me the only thing keeping them in sync is care when copying. LocalBroadcastManager gives no error on a mismatch. The broadcast is just dropped.

I'll put the action names as constants in PCTUtils and point every sender and registration at them. That lets the compiler enforce that both sides use the same name. I'm keeping the existing string values so the behaviour doesn't change. I'll put them in an existing shared utility rather than in any one activity, because the senders live in the Application class and in other activities. The refresh-tickets action gets a constant too, and its senders still need a look. Nothing in this class should still use a literal action name. A test should check that a broadcast sent with each constant reaches the receiver registered in onStart.